Reboot and shutdown reports to the server share one retry counter, and nothing resets it when a new report begins. A count left over from an earlier report makes the next reboot or shutdown report start part-way through its retries. Separately, the login call crashes when the server's reply cannot be parsed. Each report should get its own full set of retries, and an unparseable login reply should be treated as a failed login, not a crash.

Right now rebootVm and shutDownVm both post to the server and increment the static mRetryCount on every response. The counter is reset only when the response body is empty, so any other reply leaves it raised, and the next report, of either kind, starts from that value. I'll set mRetryCount to zero just before each doPostMethod call in both methods. That keeps the existing counting and empty-reply reset inside the callbacks as they are. I'll also update the field comment and the inline comment so they describe the new reset points. Because the field is static and shared, two reports that overlap still step on each other's count. This change doesn't address that; it only fixes the stale count between separate reports.

In the login path, JsonHelper.parseObject can probably return null for a malformed or empty body, and then rsp.getResultCode() throws. I'll return rlt early when rsp is null, so it reads as a failed login. A test should check that a second reboot report after a non-empty reply starts its count at zero, and that a null parse result during login returns the default result without throwing.